The messages screen (消息通知) can show layout placeholder words such as "水表时间", "水表标题" or "水表内容" where real notification content belongs, and the messages test would not notice. Users should see only real announcements and to-do summaries, never the leftover design-time text.

The messages test opens MsgNotifyActivity from the main screen. It waits until the announcement "春节期间客服安排" and the morning read "房东如何做好租后管理" appear, then checks the to-do summary line. It only asserts that expected text is present. Stray placeholder words in the layout, such as the 水表 labels, could still show and the test would pass. The same problem is being checked for the contract edit form, the house list and the room cards, so this screen belongs in the same sweep.

I add a check after the summary line that each of "水表时间", "水表标题" and "水表内容" is absent. I use the existing shows helper, so this uses the same lookup as the presence checks above it. I pass the word as the assertion message, so a failure names the leaked placeholder. The test needs an import of assertFalse. If the layout still carries these strings, the screen has to fill or hide those views.